Fragments built on the base fragment class have no built-in immersive status bar setup, while activities do. Screens hosted in fragments need a transparent status bar and a choice of dark or light status bar icons. Callers, including Java code, should reach the configuration the same way they do on activities.

The base fragment today only provides layout inflation, a lazily created loading dialog and the init hooks. Nothing in it touches the status bar. The base activity already keeps a lazily built ImmersionBar behind getStatusBarConfig, and it is gaining a statusBarConfig property whose getter is renamed for the JVM. I want the fragment to match that. I'll add a nullable cached ImmersionBar that is created on first access with ImmersionBar.with(this). It uses a transparent status bar color from the resources module, and dark font comes from an overridable isStatusBarDarkFont hook, which defaults to true.

Because the config is cached, the dark-font flag is read only once, at the first call. Subclasses have to override the hook rather than switch the value at runtime. The property getter needs @get:JvmName. Without it, the getter would compile to the same JVM signature as getStatusBarConfig() and clash. The fragment also needs the immersionbar import, and I still need to check that the resources module dependency is reachable from here. A test should confirm that repeated calls return the same instance and that the property and the method agree.